In the added-vehicle list for P2P share parking, a row can show another vehicle's plate, status badges and delete button. This happens when a vehicle comes back with its parking or punish status missing: the row silently stops updating and keeps whatever the recycled view showed before, so the wrong delete button may be enabled. A missing status should count as "not parking" or "not punished". If a row still cannot be bound, it should show blank and inert, never stale data from another vehicle.

Right now onBindViewHolder does everything inside a try block whose catch is empty. It calls item.getIs_parking() and item.getIs_punish() directly in if conditions. Those getters probably return a boxed Boolean. When the server omits a flag, the unboxing throws a NullPointerException. The empty catch swallows it, and the code comment says plainly that the row then keeps what the recycled views already showed. That means a previous vehicle's plate may stay, or its badges, or an enabled delete button with its old click listener. The plate text is set before the throw, so the row can end up mixing the new plate with the old vehicle's state.

I'll read each flag once into local booleans with Boolean.TRUE.equals, so that null counts as false. The badges and the delete-enable rule then use those locals. The rule itself stays the same: delete is enabled only when both flags are false. I could also null-check at each call site, but reading each flag once keeps the three uses consistent. The empty catch also needs real handling, because other failures can still land there, such as data.get(fp) throwing for an out-of-range position. So the catch will clear the plate text, hide both badges, disable the delete button through setDeleteBtnEnable(false, ...) and set its click listener to null. The row is then inert rather than stale. The comment is updated to match.

A test should bind an item whose flags are both null. It should see the plate shown, both badges GONE and the delete button enabled. It should also force an exception during binding into a row that held enabled state, and check that the plate is empty, the badges are hidden, and the button is disabled with no click listener.